Our activities compare server request codes and error codes against bare numbers such as 308, 801 and 803, scattered across many screens. The meanings are hard to read and easy to get wrong. Each of these checks should use a named, shared definition of its code, and the behaviour should stay exactly the same.

In ForgetPasswordTwoActivity, onSuccess switches on requestCode. Only the literal 308, the code-commit reply, opens SetPwdActivity with the mobile number and the forgot-password flag. onException shows the wrong-code toast only when exceptionCode equals 803. The same literals recur elsewhere. 308 appears in the register, change-password, change-mobile and add-card screens, 803 in registration, 802 and 804 in other screens, and 801 in BaseActivity. A typo in any copy would silently break a flow.

I'll point every comparison at named constants in a shared ConstantValues class, using REQUEST_COMMIT_VALICODE and EXCEPTION_CODE_ERROR here. Those names have to be compile-time int constants, or the switch case won't compile. Their values must stay exactly 308 and 803 so behaviour doesn't change, and a test should pin that down. Each screen that uses these codes needs the import. The service layer probably raises the same codes, and it still needs a look to confirm the numbers agree.